Several data-binding implementation classes, including the exercise-feedback row, refer to the app's resources as `R$id` and `R$drawable` and import them under those names. Java source cannot resolve those names, so these classes do not compile and the module cannot be built. Every binding class should refer to view ids and drawables in a form the compiler accepts. The view-slot mappings and the drawable choices must stay exactly as they are, so that rows, dialogs and their selected-state backgrounds look and behave the same once the build works again.

Right now this binding class fills its static `sViewsWithIds` table with `R$id.card_thumbnail` in slot 5 and `R$id.exercise_thumbnail` in slot 6. In `executeBindings`, for the selected state, it picks four drawables through `AppCompatResources.getDrawable`, each using the context of its target view: `selectEquipment`, `equipmentName`, `mboundView1` and `selectPlanImageview`. Each pair is chosen with a `selected ? … : …` ternary over `R$drawable` constants. To reach those names it imports `com.fenvivia.muscle.man.R$id` and `R$drawable` as if they were top-level classes.

That is the cause of the problem. The resource holders are nested classes inside `R`. In Java source a nested class is written with a dot, so the javac compiler looks for a top-level type literally called `R$id`, which does not exist. The dollar form is unclear here and not something source code can use. Every reference in the file fails to resolve. The other binding impls that use the same pattern fail in the same way, for example the show-all-plans row, the edit-weight dialog, the select-plans row, the level-passed dialog and the two download dialogs.

I will import `com.fenvivia.muscle.man.R` once and write `R.id.x` and `R.drawable.x` at each use. I considered two other options. Importing the nested `R.id` and `R.drawable` classes directly would leave bare `id.card_thumbnail` and `drawable.…` in the code, which reads badly and is easy to confuse. Fully qualifying every reference would make the already very long `getDrawable` lines even longer. Qualifying through `R` is the usual Android style and keeps each line recognisable.

The behaviour must not move at all. The slot numbers stay 5 and 6. Each ternary keeps the same true branch and false branch: `bg_selected_item_top_left` or `drawable_transparent`, `bg_bottom_rounded_red` or `bg_bottom_rounded_blur_black`, `bg_gray_border_secondary_rounded` or `bg_gray_rounded_large_radius_mm`, and `ic_tick_only_white` or `drawable_transparent`. The context each drawable is resolved against also stays the same. One risk is a clash on the simple name `R`. If any of these files also imports `android.R`, the new import would be ambiguous or would quietly pick the wrong class, so I still need to check the imports in each file. The ids are only used as `SparseIntArray` keys and as method arguments, never as `switch` labels, so non-final resource ids would not matter either.

This is not limited to one file. I need to search the whole project for `R$` and fix every binding impl the same way, not only the ones I already know about. A single leftover reference is enough to keep the build broken, so the search has to be complete.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate this row binding and confirm that the views bound from `card_thumbnail` and `exercise_thumbnail` are found. It should then set `selected` to true and to false and check that each of the four views gets the drawable for that branch. A similar test for the edit-weight dialog would confirm that the save button shows the gray background while `validData` is false and the red one when it is true.